The shared user, utility and navigation helpers have been reworked: the user manager's follow-state lookup and login check have new names, the QQ contact helper has a new name, and navigation and URL-opening calls should now get the current activity rather than a plain context. The product detail screen still uses the old calls, so it no longer builds. It needs to be brought in line without any change in behaviour. Guests must still be sent to login. Follow flags, shop, contact and publish/daifa actions must work exactly as before.

The product detail screen leans on the user manager in several places. When the product is refreshed, it reads a locally stored follow state through getFollowState(product.getId()). A value of 1 marks the product followed. Any other non-zero value marks it not followed. Zero leaves the product's own flag alone, though the button is still redrawn. The follow button, both publish and daifa platform listeners, and submitForm all guard on isLogin() and send guests to Navigator.startLoginActivity(context). The shop button opens the merchant page with the context, and the QQ item in the contact sheet calls AppUtils.contactQq.

Those helper names have changed in the shared classes. The user manager now exposes getState and isLoggedIn, and the QQ helper is openQq. Navigation entry points such as startLoginActivity and startMerchantDetail, and CustomUrlRequest.openUrl, are meant to be called with the activity. My guess is that they start activities and want an Activity rather than a bare Context, but I should still look at their signatures. The other screens are moving the same way: the search results, personal center, product list, item view and adapter are all switching to getState, isLoggedIn and activity-based navigation. This screen has to follow, or the build breaks.

I can see two ways to do it. One is to keep the old names alive as thin wrappers in the user manager. The other is to update the callers. The other files are already calling the new names directly, and keeping aliases would leave two spellings of the same check. So I update this file's call sites and change nothing else. Plain Android calls and the QQ helper keep using context: new Intent(context, PublishWechatMomentsActivity.class), startActivity, and AppUtils.openQq(context, ...). Only the navigator calls and openUrl get activity, which matches what the sibling screens do.

Behaviour must not move. The follow-state mapping stays exactly as it is: 0 keeps the current flag, 1 means followed, any other non-zero value means not followed. Every guest path still goes to login and returns without acting. The publish listener checks login first, and case 2 checks again before building the WeChat Moments intent. I leave that second check alone, along with its fallback to the login screen. submitForm keeps its own login check, because it can be reached without going through a dialog's check. The only thing that changes there is that the URL request and the login navigation receive activity.

Beyond this file, I need to confirm that the base activity provides an activity field of the right type. I also need to check that Navigator.startMerchantDetail and startLoginActivity, and CustomUrlRequest.openUrl, accept it. The user manager should no longer be referred to by the old names anywhere; the other callers listed are being updated too, but I still need to search the rest of the project for any I might miss.

A test should pin down three things. First, the follow-state mapping for the values 0, 1 and another non-zero value on the detail screen. Second, that a guest tapping follow, publish or daifa lands on the login screen and no follow toggle or form submission happens. Third, that a logged-in user tapping publish platform 2 still opens the WeChat Moments screen with the product id and share text. A smoke check that the shop and QQ contact buttons still open the merchant page and QQ would cover the remaining renamed calls.